The ErrorHandler interface uses the name handleError for two unrelated things: reporting a failed Volley request and delivering the body of a request that was answered. Successful replies should get their own clearly named method, so implementers and readers can tell the two paths apart.

Today ErrorHandler declares two handleError overloads. One takes a VolleyError; the other takes a String, a second String and the class. BaseService implements the String overload. According to its own comment, NetRequests passes every reply through it, parses it into a resultCode and resultData, and sends these out through apiClient. So the "error" overload actually carries normal response bodies. The interface's docs call it "common error messages", and its parameters were named error and msg, although BaseService treats them as response and requestName. Only the type of the first parameter tells the two paths apart, which invites mistakes.

I'm renaming the String overload to handleResponse, with parameters response and requestName, and updating the interface docs and BaseService's class comment. I'm not merging the two methods, because the Volley error path really is different. I'm also renaming mOpId to requestName on the VolleyError method for consistency. The behavior of the parsing body stays the same. NetRequests and any other implementers or callers probably still call handleError with Strings, so they have to be found and changed. A test should check that a reply routed through handleResponse still reaches listeners with the same code and data.